The MAD ad-loading class from the mad core package has been renamed. This dependency module still registers it under its old name, which now belongs to the ad list's view-holder base class. The singleton must be bound to the renamed loader so the module compiles and ad loading keeps working.

Right now the module imports com.velderex.mad.core.AdViewHolder and declares a single built from androidContext() plus four get() calls, which Koin fills by type. In the mad core package that class is now called MadAdLoader. The name AdViewHolder now refers to the RecyclerView base holder in app.adcard, which is a different thing. With the old import the module no longer compiles. Even if it did, the name would suggest a view holder when the object is really a loader. I could keep the old name through an import alias, as MadModule does with SponsoredAdProvider, but that only hides the confusion. So I'll import MadAdLoader and build it directly.

The constructor takes the same five arguments, so the wiring stays as it is. As the existing comment says, an unbound dependency only fails on first resolution. MadModule also declares a singleton of this same type, so I still need to check that both modules are never loaded together, or Koin will reject the duplicate definition or override it. A Koin module check, or a test that resolves MadAdLoader from the started graph, should confirm the binding works.